Two row layouts in UiLambda get their padding from a `Paddings` helper (`Paddings.all` and `Paddings.symmetric`). The project's other padding code uses the shared padding functions instead. These rows should use the same shared functions so the file relies only on code the project actually provides. Their on-screen spacing must stay exactly as it is.

Right now both branches build `rowModifier` the same way. They start from `emptyModifier`, apply `androidx.compose.foundation.layout.b.e(..., 1.0f)`, and then wrap that in `Paddings`. The first branch calls `Paddings.all(..., 16.0f)`, which gives uniform padding. The second calls `Paddings.symmetric(..., 16.0f, 12.0f)`, probably 16 horizontal and 12 vertical. `Paddings` is a thin wrapper, and I want these call sites on the shared padding entry points in `c13` instead: `R` for the all-sides case and `S` for the symmetric case. The names are unclear, so before swapping I need to confirm that `R` and `S` take their arguments in the same order and with the same meaning. In particular, `S`'s two floats must be horizontal then vertical, as I assume `symmetric`'s are. If they differ, the spacing quietly shifts.

Everything else in these branches stays as it is: the `b.e` width call, `zz0.k0` alignment, `RowKt.rowMeasurePolicy` with 48, and the `shouldExecute` guard. Other places probably need a similar correction, such as spacers whose modifier is built from `Alignment.INSTANCE` and not from `Modifier.Companion`. Any other users of `Paddings` still need a look. A test should check that the first row is padded 16 on every side and the second 16 horizontally and 12 vertically, both at full width.